When a teacher builds a test by hand, tapping a question's image in the question-making list does nothing useful. Tapping it should open the image flow for that question, so the teacher can set or replace the picture for that specific question and keep it in the right position in the test. Without this, manually built tests cannot carry per-question images.

ClickDispatcher2 takes a target and an integer kind and branches on kind. The existing branches cast the target and call into fragments or view models; the one just before 22 ends with a call that passes target.submitObserver. Nothing here yet knows about the question rows of QuestionMakingAdapter, so clicks on a question's image have no handler. The file needs QuestionMakingAdapter and ImageView imported. UploadFile and AppUser are already imported, so I should check the import block and not add second copies. The import section must hold only import lines, with no stray code between them. I also want a clear separation after the branch before 22 so the new handling slots in cleanly.

The actual image update goes through ActionClickListener3 rather than a new listener class. That class already switches on an action id, and its case 11 is where the question row's ViewHolder is to be cast and imageManipulation.updateQuestion called with bindingAdapterPosition and TestImageType.QUESTION. outerInstance is currently declared further down in that case, so whether it is in scope at the point of the new call still needs a look. A test should pin down that tapping the image on row N calls updateQuestion with position N and the QUESTION image type. It should also check that the existing CompletedTestAdapter handling on case 11 still behaves as before.